Many UI tests still trigger taps by calling the view's click method directly. That fires the listener even when a real user could not tap the view, so the tests can pass while a button or row is broken. Taps in the tests should behave like a user's tap.

Across the suites, including HomeListFragmentTest, the tap step calls performClick on the view. This runs the click listener regardless of whether the view is shown, on screen or able to take a touch, so a regression that hides or covers a row stays invisible. Some tests already use Rows.tap, for example the second confirm tap in NewBrandFragmentTest, and others use Rows.onScreen for visibility checks. That shared helper is probably where the user-facing preconditions live, though I still need to check exactly what it asserts. I want every tap to go through it rather than add a check beside each performClick.

The cases that need care are taps on a fragment's root view, as in this file, views inside popup windows and dialogs, and the loop in BrandIndustryFragTest that walks up to the first clickable parent. Each must still reach the same listener through the helper. Files in other packages, this one included, need the import for Rows. The startup driver's click method in StartApp should switch to the helper as well. The existing assertions on the next started activity, its extras and the toasts stay as they are and confirm that each tap still lands.